The song upload test leaves the uploaded song in the test server's shared state after it finishes. Later test classes then start from a catalogue that already holds that extra song and can fail or behave differently depending on run order. Each test class should start from the plain catalogue.

SongUploadTest drives FillMusicInfoActivitySet3 to queue a song, and the upload service sends it to the in-process server. The server's Store keeps whatever is uploaded. Nothing in this class stops or resets the server when it finishes, so the next test class probably reuses the same running ApiServer and sees one more song than the catalogue it expects. That makes results depend on test order.

I'll add a JUnit @AfterClass hook that calls ApiServer.stop(), with a comment explaining that the uploaded song would otherwise stay in the Store. I'm assuming that stopping means the next start rebuilds a fresh Store, which still needs checking in ApiServer. I'm doing this once per class and not per test, because the class holds a single test and per-test teardown adds nothing. I'm not clearing the Store directly, because stop() is the existing entry point. To confirm the fix, run this class first and then a catalogue-listing test, and check that the listing shows only the original songs.